The dynamic line details screen no longer builds because the response data types now expose their emptiness check as a property rather than a method. The trip banner and bus position lookup should compile again and behave exactly as before.

In the fragment, the trip request shows `tv_trip` with the count of ongoing trips when `response.code` is 0 and `response.data` is non-null and non-empty. The bus position request calls `successEvent` only under the same kind of check, and an empty result shows a dialog instead. Both checks call `isNotEmpty()` as a function. The data type behind `response.data` is probably not a plain Kotlin list. It now exposes `isNotEmpty` as a property, so the call with parentheses no longer resolves. Sibling fragments are moving from getter calls to property access in the same way.

I could add a function overload back onto the data type. Matching the property form at each call site is more consistent with the neighbouring code and keeps the model clean. The null check stays ahead of the `!!`, so the logic is unchanged. Other call sites across the project probably need the same edit. Tests should confirm that empty or null data leaves the banner hidden and skips `successEvent`, and that non-empty data shows the correct size.